The view binding classes, including the address list item binding, depend on two helpers under the o1 package with unclear names, a_2 and b_2. Nobody can tell from those names what contract is implemented or what lookup is done. The bindings should use the standard AndroidX view binding contract and its child-lookup helper. Readers would then recognise the code at once, and it would stay consistent with the rest of the Android tooling. Runtime behaviour must not change.

Right now AddressItemBinding implements o1.a_2 and finds each child with o1.b_2.a(rootView, id). It checks the map view first, then the address text, the address type text and the postal switch. If a lookup returns null, it breaks out of the missingId block so the missing view's id is the one reported. From how it is used, a_2 is probably the binding interface and b_2.a is probably a find-child-by-id helper. Because the names say nothing, I want the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. I would rather not add a local wrapper with a better name, since that only adds another indirection when the library types already exist. I also need to confirm that the viewbinding artifact is on the module's classpath.

This is a mechanical swap. Each cast, each null check, the order of the lookups and the rule that the root FrameLayout serves as addressContainer all stay as they are. The same edit goes into the sibling bindings: AddContactBinding, BannerBinding, AddFooterItemBinding, ListItemSwitchBinding and the others. Some of them use fully qualified names instead of imports, and I will follow each file's existing style. After that I should check whether anything else still refers to o1.a_2 or o1.b_2. A test should inflate the layout and bind it successfully. It should also remove one child and confirm that the exception still names that missing id, with the map view reported first when several views are missing.